The floating letter hint in SelectContactFragment is added to the window manager with bare numbers for its size, window type and flags. Readers need a comment to decode them. The layout parameters should read clearly on their own, and the hint should behave exactly as it does now.

Right now the position hint TextView goes to windowManager.addView with a WindowManager.LayoutParams built from -2, -2, 2, 24 and PixelFormat.TRANSLUCENT. A two-line comment explains that -2 means WRAP_CONTENT and 2 means TYPE_APPLICATION. It also says 24 is 8 plus 16, meaning FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCHABLE. That comment is the only thing tying the literals to their meaning. It can drift, and anyone changing a flag has to redo the bit arithmetic in their head.

I'll use the named constants directly: WRAP_CONTENT for width and height, TYPE_APPLICATION for the type, and FLAG_NOT_TOUCHABLE OR'd with FLAG_NOT_FOCUSABLE for the flags. The values are the same, so behaviour doesn't change. I'm keeping the constructor call rather than setting fields on a default LayoutParams, so the call still mirrors the comment. The comment shrinks to the intent: the hint floats over the list without taking input. Nothing else needs to change. A test should check that the hint's window still gets wrap-content size, application type, and both flags.